Several small methods build a value, store it in a local variable and then immediately return that variable. `PopConfig.copyOf` is one of them. The extra variable adds noise, and static analysis flags it. The same cleanup is wanted wherever this pattern shows up, without changing behavior.

Right now `copyOf` builds a `PopConfig` from a `Builder(feedConfig)` chain into `newPopConfig` and the very next statement returns it. The local has no other use: nothing reads it, logs it or mutates it between assignment and return. So returning the constructor expression directly is equivalent. The same pattern appears in the Kotlin files, in `getBannerConfig`, `StateBuilder`, `createBackground` and `findLastNonUiObjectsIndex`, so I'll fold those into direct returns at the same time to keep the code consistent.

I'm choosing a direct return over adding a suppression annotation or keeping the variable for readability. The builder chain already reads clearly as an expression. Evaluation order is unchanged, because the builder calls still run in the same sequence before the constructor runs. No signatures change, so no callers need to change. Existing tests of `copyOf` should keep passing. A test should still check that every field copied from `popConfig` matches on the returned instance.